The server-list fetcher talks to the network through classes with unclear names (e.c0, e.d0, e.e_2) and single-letter methods such as i() and l(). Nobody can tell what they do, and they block moving to a maintained HTTP stack. The fetcher should work against the standard OkHttp types and the project's HTTP callback contract. It should keep returning the same parsed server list and the same error code.

Today ServerListFetcher calls HttpClient.request with a callback whose methods take e_2 and c0, and it reads the body with response.i().l(). Those names carry no meaning, so I can't reason about threading or body lifetime from this file. The new HttpClient and HttpCallback in com.wh2007.mvp.config.http are typed on okhttp3.Call and okhttp3.Response, and they define parseResponse, onFailure and onSuccess. So the fetcher has to switch to those types. Its onResponse override becomes onSuccess, because an override named onResponse would no longer match anything. The body is read with response.body().string().

I keep the existing logic: return an empty list when the response or its body is null, parse a JSONArray, and report -4533 on failure or on an empty list. HttpClient now buffers the body bytes on the HTTP thread before calling parseResponse, so reading string() there is fine. It also sends non-2xx answers to onFailure, which means those now produce -4533 through that path. UpdateFetcher needs the same type swap. I should also check any other caller of the old HttpCallback signatures, and whether the import of HttpClient and HttpCallback in this file resolves to the new package. A test should check three things: a 200 response with a JSON array gives the parsed list, an error status calls onError with -4533, and an empty array also gives -4533.